The OK handler in the text edit dialog reaches the dialog's window, text field, original text and editor through static helpers with unclear numbered names like `_access$3100`. Nobody can tell what each returns without tracing it. The handler should read clearly so the label-update logic can be maintained safely.

Today `actionPerformed` gets the dialog window through one static helper on `TextEditDialog`. If the event source is the root pane's default button, it reads the text from a second helper's field. It compares that text with a third helper's string and, when they differ, calls `setLabel` on a fourth helper's object. It always closes the dialog at the end. The helpers carry numbered names that say nothing about what they return, so the handler is hard to follow and easy to break. I'm giving them descriptive names: `getDialog`, `getTextField`, `getText`, `getEditor`. I'm keeping them as static accessors and not reaching into fields directly, because the handler is a separate class and the existing shape already routes through `TextEditDialog` statics.

Behavior must stay identical. That covers the null-window check, the default-button check, skipping `setLabel` when the text is unchanged, and the unconditional `close()`. The accessors have to be renamed inside `TextEditDialog` too, and any other callers of the old names need a look. A test should pin down that OK with edited text updates the label, unchanged text leaves it alone, and other buttons only close the dialog.